Our code talks to the tab indicator through cryptic method names like I1I and IL1Iii, so nobody can tell what a call does without tracing it. The indicator calls should read as what they do, like selecting a page, so the dialog and other screens stay maintainable.

In this dialog, switching to the ask-card mode calls magicIndicator.I1I(1), and switching to Invite calls magicIndicator.I1I(0). Each call is followed by navigatorAdapter.notifyDataSetChanged(). The name says nothing. Elsewhere, a ViewPager2 page-change callback sends onPageSelected to the same I1I, so I1I is the indicator's page-selected hook. The project is moving the indicator API over to the readable magicindicator names: onPageSelected, onPageScrollStateChanged, ViewPagerHelper.bind, CommonNavigatorAdapter with getCount and getTitleView, and title callbacks onSelected, onDeselected, onLeave and onEnter.

Here I only rename the two calls to onPageSelected. The indices 1 and 0 stay, and so does the notifyDataSetChanged that follows. I keep calling the indicator directly rather than routing through a pager, because the dialog sets the tab by hand. Behaviour should stay the same. I should check that nothing still references the old names, since a leftover would simply fail to compile. A check should confirm the dialog opens on the right tab for each mode.